Several helpers in the device connection coordinator still take parameters named str, str2, i, num and obj. Callers and reviewers cannot tell from the signatures what each argument means. This is worst in isRemoteConnectable, where a nullable Integer and two Strings sit side by side, and in the $default bridge, where the mask is just "i". I'd like these parameters to have names that say what they carry, and the comments to use the same names, while behaviour stays exactly as it is. The same clean-up is happening in the related device plugin and storage code.

In this file, findRemoteConnection$default takes (List, String, String, int, Object). It passes "" for the third argument when bit 4 of the int is set. resolveState returns 3 when its flag is true and otherwise returns the int it was given. isRemoteConnectable returns true only under all of these conditions: the Integer is non-null and exactly 0; the nullable String is non-null and matches remote.deviceId through DeviceIdentityMatcher; the current phone id and remote.phoneDeviceId are both non-blank and differ. The code itself already tells me the right names. The checkNotNullParameter messages say "connection" and "currentPhoneDeviceId", and the existing $default doc calls the third argument deviceSn. So I'll use connections, currentPhoneDeviceId, deviceSn, mask and unused for the bridge. In isRemoteConnectable I'll name the Integer eventType and the nullable String activeDeviceId. Those two names are my reading of how the function is used, so they probably deserve a look against the callers. resolveState's int becomes state. Its boolean has no name I can justify, so I'll leave it as z rather than guess.

Two things must not move. The checkNotNullParameter message strings stay word for word, because they are what surfaces in an NPE. The remote parameter keeps its name even though its message says "connection". I also rewrite the inline comment in isRemoteConnectable so it refers to eventType and activeDeviceId instead of num and str. Every use of a renamed parameter in the body has to be updated, or the code either won't compile or will still read the old name in the comments.

Renaming Java parameters doesn't change signatures, so callers are unaffected. The same treatment goes to DingerDevicePluginKt, DeviceMatcher, BoundDeviceStorage and FileUploadTracker, keeping the naming consistent, for example mask and unused on every $default bridge. Existing tests should pass unchanged. If coverage is thin, I'd pin down isRemoteConnectable with a null eventType, a non-zero eventType, a null activeDeviceId, blank phone ids and equal phone ids, plus the bridge's "" substitution when bit 4 is set.